The custom views import and reference generated styleable resources through a nested-class binary name (R$styleable) rather than the normal Java form. This is nonstandard and fragile against how R classes are generated. The styleable lookups should use the ordinary R.styleable form so the views build and read their attributes normally.

BoundedLayoutCalculator imports nz.co.fenrevel.common.R$styleable directly and passes R$styleable.BoundedView to obtainStyledAttributes, then reads BoundedView_bounded_width and BoundedView_bounded_height as pixel sizes defaulting to 0 before recycling the array. Importing a nested class by its dollar-sign binary name is an unusual way to reach it, and it ties the source to a JVM naming detail rather than the Java language form, which is probably why it needs cleaning up. The fix is to import the package's R class and refer to R.styleable.* instead. I keep the same package and symbol names, so the attribute arrays and indices stay identical and no behaviour changes.

Stepper has the same pattern with nz.co.fenrevel.fenrevel.R$styleable and gets the same treatment. Other files likely have it too and still need a look. A test should inflate a view with bounded_width and bounded_height set and check the measured bounds, plus a case with neither set to confirm the 0 default.